The dashboard's dependency wiring and its Zendesk identity sync are out of step with the rest of the app. The view model should build from its two real dependencies through a plain Koin module, and the identity sync should stop once the dashboard is cleared, not keep running.

Right now DashboardViewModel imports UserRepository from the repository package and, in init, feeds the user data into ZendeskIdentitySync(0) via observeForever. Before that it calls an unclear n() on userDataObservable and then optionalToLiveData, mapNotNull and distinctUntilChanged. The Koin module passes three get() calls, but the constructor only takes a UserRepository and a SavedStateHandle. DashboardDiModule also builds its module through ModuleFactory with an unclear generated reference instead of exposing dashboardModule directly. I am pointing the import at user.UserRepository, dropping n(), and switching to observe. That is probably the base view model's lifecycle-scoped variant, but I still need to confirm that SavedStateArgsViewModel removes those observers when the view model is cleared.

Alongside this, the module definition goes down to two get() calls, and DashboardDiModule exposes getDashboardModule() as a Koin Module. I am also adding a small DashboardTab enum for the bottom navigation. A test should resolve DashboardViewModel from the module to check the constructor and module arity match. It should also check that repeated identical user data triggers only one identity sync, and that emissions after clearing the view model are no longer observed.